The loyalty empty-state sheet still reports screen views and events through the old tracking stack. That leaves it out of step with the rest of the app's analytics. It should report through the app's current screen tracker and generic event type, the same way the loyalty card screen now does. The screen name and the "garrimexKlub.removeCard" event should still be recorded as before, so loyalty reporting stays continuous.

Today LoyaltyEmptyFragment imports event.TrackingEvent, screenview.ScreenViewEvent, section.Section and tracker.Tracker. In onViewCreated it calls tracker.trackScreen with viewLifecycleOwner and a ScreenViewEvent for Section.LOYALTY and "GarrimexKlubCard". When args.isIntentFromEmptyState() is true, it fires a positional TrackingEvent. The loyalty card fragment is moving to app.tracking4.ScreenTracker, app.errors2.MeasuredLoadTimeScreenProvider, app.screen.ScreenRoute and analytics.events.GenericEvent. The fragment component will inject both fragments through a shared screenTracker() instead of new tracker.Tracker(), so this fragment has to follow or it stops compiling. I alias the new types to the old local names (TrackingEvent, ScreenView, Section, Tracker). That keeps the body small and matches what the card fragment does, rather than renaming every use. trackScreen becomes attach. The route is Section.OTHER, probably because the new route type has no loyalty entry; I should confirm that before settling on it. GenericEvent takes name, category and action as named arguments, which also guards against mixing up argument order.

The event still fires on every view creation, including when the sheet comes back from the back stack. The existing comment describes that, and I am leaving it as is. A test should check that attach receives the view lifecycle owner and a screen named "GarrimexKlubCard". It should also check that trackEvent gets name "garrimexKlub.removeCard", category "garrimexKlub" and action "removeCard" only when the intent comes from the empty state.